Tapping a call in a conversation should open a dialog that says when that station was last heard and how far away it is, with buttons to message it, open its station page, show it on the map when its position is known, and look it up on QRZ. The heard-age wording should match what station, message and weather rows already show.

In this station row, the elapsed text is always emitted, unlike the distance and description. It comes from AprsScreenUtils.formatElapsed(station.lastHeard, timeMillis) and is drawn at size 12 in theme color s. The new conversation dialog needs the same "how long ago" text. Rather than add a second formatter with its own rules, I am renaming the shared helper to formatAge. The dialog, station rows, message rows and weather detail will then all describe an age the same way.

The dialog relies on the special "now" result: it prints "heard just now" for it and "<age> ago" for anything else, as the weather detail already does. So the rename must not change what the helper returns. Every caller has to move with it, including WeatherDetailContent and MessageListItem. The comment in WeatherDetailContent still mentions formatElapsed and should be updated too. A test should pin down that the helper's output, including the "now" case, is identical for the same lastHeard and reference time, so this row's text does not change.